In the edit-payment-accounts list, a funding account that is neither a card nor ACH can show a leftover background tint from whichever item previously used its recycled row. The card color then reflects the wrong account type, which misleads users. Accounts of any other type should be drawn with no tint at all, no matter how rows get recycled.

In onBindViewHolder, the tint and header colors are set only inside the two branches. A card-type account (matched against PAYMENT_TYPE_CARD) gets the non-authorized tint with auth_color headers. The other branch gets the authorized tint with light_grey headers. When an account matches neither, nothing is touched, and the comment says so outright. RecyclerView reuses holders, so paymentCardView keeps whatever tint the last bound item set. That is the cause.

The fix is a trailing else that calls setBackgroundTintList(null), which clears the tint back to the view's default. The comment needs to change to say that other types get no tint. The header text colors are also left unchanged on that path and could carry over in the same way. The request is about the card tint, though, and I'm not sure what default header color the layout uses, so that still needs a look. A test should bind a card account and then an unknown-type account to the same holder, and check that the background tint list is null afterwards.